Opening a room shows nothing useful today. The messages presenter only holds its dependencies. It produces no state, and its assisted factory cannot build anything. So the room screen has no room name, no timeline and no composer to show. Users should be able to open a room and see its name and live messages. They should be able to type and send a message, and to reply to messages or edit their own. This is the core of a chat screen, and without it the messages feature is unusable.

Right now MessagesPresenter is only a holder of a vararg dependency array. Its Factory interface has no create method, and Factory.Impl just stores a delegateFactory without using it. MessagesPresenter.MetroFactory can produce a presenter through invoke, but it has no way to take the timeline and composer presenters as assisted arguments. MessagesState, meanwhile, is being reshaped into a plain class carrying roomName, sessionId, timelineState and composerState. The presenter therefore has to produce all four.

I give the presenter a lowered present(composer, changed) that follows the pattern the sibling presenters use. It caches a mutable roomName in the composer and fills it from room.displayName() inside a LaunchedEffect keyed on the room. It then delegates to timelinePresenter.present and composerPresenter.present, and it reads sessionId from room.baseRoom. Until the load finishes, the name starts as an empty string, which is an acceptable first frame. The room and the two sub-presenters are looked up from dependencies with filterIsInstance. The assisted arguments must therefore be present in that array. That is why a new MetroFactory.create prepends the assisted values before dependencies(). Invoke alone cannot supply them, and threading them through the providers would mean reshaping MergedMetroFactory, which I'd rather not touch. Factory.Impl.create then casts the delegate to MetroFactory and forwards both presenters.

MessagesNode builds the presenter through these factories and calls present from its View. The composer and timeline presenters gain matching factories. One thing still needs a look: lookup by type returns the first match, so if the dependencies ever held a second JoinedRustRoom or presenter, the wrong one could be picked. A test should build the presenter through Factory.Impl, drive a composition, and check three things. The state should carry the display name once it loads, the session id should come from the room, and the timeline and composer states should come from the passed presenters.